Error logging across the app goes through several different logger classes, each with its own calling style (log, error, report, logException and others). The goal is one shared logging facade everywhere, so that errors are reported the same way, logging can be set up in one place, and the old helpers can be retired.

In DonationViewModel, a BillingResultException from the billing call is handed to Logger.log from the logging package. The code then checks the response code and retries transient errors after a pause. Other files each use a different logger: some call Logger.error or Logger.report, some go through Logger.DEFAULT, Logger.instance or Logger.logger, and others import app.log.Logger or app.kotlinlib.Logger. I want every call site on Timber so logging is set up once. In this file I swap the import for timber.log.Timber and call Timber.e(e). That keeps the throwable at error level, and the catch-and-retry flow stays the same.

A few of the other files keep the name Logger by aliasing Timber on import, which keeps those edits small. I call Timber directly here because the call changes anyway and the direct name is clearer. It still needs a check that a Timber tree is planted at startup, or these messages are silently dropped. It also needs a check whether Logger.log passed errors on to crash reporting, which Timber.e alone would not do. A test could plant a recording tree, force a BillingResultException, and assert that one error-level entry carries that exception.